The stats screen tests reach the screen the long way round. The main test first stubs and loads the photo details screen, waits for it, taps its stats button and builds the stats screen from the intent that tap starts. Any change to the details screen can therefore break a test that is about stats. Scrubbing has its own test, with a separate setup and wait, that drags across three points of a sparkline. I want the stats screen opened directly, and one test covering totals, changes, sparklines, and showing the pressed value until release.

At present the first stats test stubs both "/photos/p1" and "/photos/p1/statistics". It builds a PhotoDescriptionActivity from its newIntent and waits for photoInfoLoadingWrapperFl to be GONE. It then clicks photoStatsBtn, pulls the next started activity through shadowOf, and builds PhotoStatsActivity from that intent with setup().visible(). Only after all that does it assert the "12 likes" totals, the change rows and the daily values behind each SparkView. A separate scrub test stubs only the statistics endpoint and opens the screen with the existing open() helper. It presses at x 0 and expects "10 on 2024-05-01", then moves to half the width and to the full width, and finally releases.

The trouble is coupling. The stats assertions sit behind a whole other screen, with its own load and wait. If the details loading wrapper, the button id or the photo stub changes, the stats test fails for reasons that have nothing to do with stats. The navigation itself is a property of the details screen. Whether that tap is asserted anywhere else still needs a look, probably in the details screen's own test. It should not be re-proved here. The scrub test also repeats the same stub, open and wait just to reach a loaded screen.

So the main test should use open() with only the statistics stub, as the scrub and retry tests already do. I will then fold the scrub check into it, after the sparkline values are asserted, and rename the test to say it covers both. I could keep two tests and only drop the navigation. But they would share identical setup and a loaded screen, and the totals test already stands on that loaded state. One test avoids a second wait for the same data.

For the gesture I will press on viewsSparkView at half its width and half its height. That should show viewsScrubFl with "30 on 2024-05-02", leave likesScrubFl hidden, and hide viewsScrubFl again on ACTION_UP. The middle point is the least sensitive to how SparkView maps an x position to the nearest point. A press at 0 or at the full width depends on edge padding and rounding, while the middle of three points is unambiguous. Dropping the move steps loses the check that the value follows the finger. I accept that: pressed value shown, other charts untouched, and hidden on release are the behaviour that matters most.

One edge case is layout. The touch positions use getWidth() and getHeight(), so the view has to be measured. The old path called visible() explicitly. The previous scrub test relied on open() and real dimensions, so open() probably yields a laid-out view, but I will confirm this before trusting the half-width value. Both MotionEvents share one downTime, and the up event's time is ten milliseconds later.

Afterwards the PhotoDescriptionActivity import and the static shadowOf import become unused and should go. SystemClock and MotionEvent stay in use. The retry test stays untouched and still ends on "12 likes". Other suites in this set are getting the same trimming: a single link in the about test, a single artist view in the details test, and a resumed controller instead of nav clicks in the favourites test. The merged test should pin down the totals, the changes, the daily values of all three sparklines, and the middle scrub value with its show and hide on press and release.